Pressing the video-call button on a profile misbehaves around permissions. If the system permission dialog is dismissed or interrupted, the call still goes ahead as if the permissions had been granted. If the permissions are already held, pressing the button can do nothing at all, because the answer to the request may never arrive. When the peer-status query fails, the caller sees no message either. The wanted behaviour is this: a dismissed request is treated as a refusal and shows the usual "need necessary permissions" message, held permissions dial straight away, and a failed status query tells the caller to try again later.

At the moment, onCreate logs out of RTM and back in under the caller's own id, then calls onStartCall, which always calls requestPermissions(PERMISSION_REQ_FORWARD). The only way to reach the dialer is through onRequestPermissionsResult. It ignores grantResults and re-checks the returned names with permissionArrayGranted. An empty permissions array, which is what a dismissed or interrupted request returns, passes that loop and counts as granted. So a dismissed dialog goes on to gotoDialerActivity. There is a second problem. This instance has already finished in onCreate, so the result callback may never reach it. When the permissions are already held, nothing dials. The onFailure of the status query only prints the error.

My fix has three parts. In onRequestPermissionsResult, I require permissions.length > 0 before trusting permissionArrayGranted, so an empty answer falls into the refused branch. In onStartCall, I check the held permissions first with permissionArrayGranted(null), which probably falls back to the required set when given null; I still need to confirm that. If they are held, I call gotoDialerActivity directly, and I only request them otherwise. I prefer this to reading grantResults or reworking the activity's lifecycle because it keeps the existing checking helper and does not depend on a callback reaching a finished activity. In onFailure, I post a short Toast through runOnUiThread, since the callback probably runs off the main thread.

The test helper callFromProfile currently always answers the last permission request. It must now answer only when a new request was actually made, so I split out a profile helper. The new test should dismiss the request with an empty array and assert the need_necessary_permissions toast. It should then grant the permissions and press the button again, with no result delivered. For a new man with 0 diamonds, that press should reach the recharge dialog "你的钻石不足，请充值！".